The quotation block's remote text-change handler still calls the shared text-replacement helper and the spannable conversion with their old parameter names, so it falls out of step with the rest of the text-change handlers, which are moving to the reworked signatures. It should use the current API for both the source and value fields while keeping its behaviour: a null source or value still clears the view rather than skipping it, and both quotation fields are still converted as unfocused.

Today the handler reads the current text from `startText` for the source and `endText` for the value, falling back to an empty `SpannableString` when either is null. It then builds the new text with `toSpannableWithSpecs` using the component id "quotation", `isTitle = false` and `isFocused = false`. When `component.source` or `component.value` is null, it converts an empty `ParagraphSubComponent` list with the same specs so the view gets cleared. That result and the target edit text go to `applyTextChange` as `src`, `dest` and `target`. The shared helper and the conversion function are being reworked, and the sibling handlers for section title, image captions, document title and code are moving in step, so this file has to follow.

The fix is mechanical. The helper becomes `replaceText`, taking `oldText`, `newText` and `view`. The conversion takes `ctype` instead of `blockComponentId`, and takes `holdCache` and `supportRepresentative` where it used to take `isTitle` and `isFocused`. I considered whether the old flags map one-to-one onto the new ones. For this handler both old flags were false, so passing `holdCache = false` and `supportRepresentative = false` keeps the "unfocused" intent. Handlers that use the view model's focus state pass it into `supportRepresentative`. I update the comment so it says the fields are converted as unfocused rather than naming the old parameter.

The null paths are the edge cases. A null `startText` or `endText` must still compare against an empty string. A null source or value must still produce a cleared view through the empty-list conversion, not a skipped update. A test should pin down both fields: when the component's source or value is null, the corresponding edit text ends up empty, and when it is present, the edit text shows the converted text. Whether `holdCache = false` behaves exactly as the old `isTitle = false` did inside the conversion still needs a look.